The amount-formatting code in GameData stores its crore/lakh unit label (" C" or " L") in a local variable named `iteration`. Nothing iterates there, so the name misleads readers. Rename it to match what it holds, and keep the output exactly as it is.

The formatter picks a divisor and a unit by magnitude. For values at or above 10000000 it divides by 10000000.0 and appends " C". For values at or above 100000 it divides by 100000.0 and appends " L". Anything smaller takes a separate comma-format path. The label is then joined to either (d * 10) / 10, which does no rounding, or the result of RoundTo2Decimals(d). The variable holding that label is called `iteration`, which suggests a loop counter or index, when it is really a unit suffix. This fits the same cleanup of unclear names in the preferences, dashboard and Card classes, so `suffix` is the natural choice.

This is a purely local rename. The variable is declared and assigned within this method, so no callers or other files are affected, and the strings, thresholds and rounding branches stay the same. Any test should keep pinning the outputs: inputs at or above 10000000 end in " C", inputs between 100000 and 10000000 end in " L", and smaller inputs keep the comma format.